In RealInfoFragment, the handler that passes the selected realInfoTypeId in a bundle still starts RealInfoActivity. That tap should open YesqActivity instead, with the same extras, so that users land on the screen now meant for this entry point.

Today RealInfoFragment builds a Bundle holding "realInfoTypeId" from mRealInfoTypeId and starts RealInfoActivity with it. The fix is to point that Intent at YesqActivity and keep the bundle as it is. Once nothing here references RealInfoActivity, its import can go, and YesqActivity gets imported. The other navigation in the fragment stays as it is, including RealInfoWebViewActivity, BookDetailActivity and SaomaBookSelectActivity. Other screens in this round are also being pointed at different activities, for example VideoPlayActivity and ActivityPlanDetailActivity, so this fits the same cleanup.

I'm not changing the extras. That means I still need to check that YesqActivity reads "realInfoTypeId" from its extras as an int and handles a missing or default value. I also need to confirm it is declared in the manifest, or the tap will crash. A test should tap the entry, check that the started component is YesqActivity, and check that the bundle carries the current mRealInfoTypeId.